In the index card list, the trend arrow can vanish on rows that should show it. When a row that was hidden (level 0 or 3) is recycled for a row with levels 1, 2, 4 or 5, the arrow stays invisible. The up or down arrow should reliably appear for those levels.

setImgLevel in IndexCardAdapter switches on the level. Cases 1 and 2 set index_down, and cases 4 and 5 set index_up. Levels 0 and 3 are documented as hiding the arrow, so those branches probably set the view to gone or invisible. No branch ever makes the ImageView visible again. Since BaseAdapter recycles row views, an ImageView hidden for a level 0 or 3 row keeps that hidden state when the view is reused. The new image resource is set on it, but the user never sees it. The usual fix for recycled views is to put every property back in each branch, so I make cases 1, 2, 4 and 5 call setVisibility(View.VISIBLE) right after setting the image resource. I also update the Javadoc, because it currently says that no case makes the view visible again.

Another option is a single setVisibility before the switch. I keep the change inside the branches so that the 0 and 3 branches stay authoritative about hiding. Levels outside 0–5 match no case and leave the view as it is, which this change does not address. A test should bind a view at level 0 or 3 and then rebind it at each of 1, 2, 4 and 5. It should check that the view is VISIBLE and shows the correct drawable, and that rebinding to 0 or 3 hides it again.